The diagnosis checks in app.diagnosis2 (speech, flashlight, fingerprint, charging and others) still take their base presenters and the DiagnosisView callback from a local `contract` package, and their strings from a `resources.StringIds` holder. They should use the diagnosis SDK's own core types and the app's regular Android string resources, so there is one definition of each contract and the text is localized like the rest of the app.

SpeechCheck today extends contract.BaseSpeechPresenter and talks to a contract.DiagnosisView listener. Its wrong-answer bottom sheet gets its title, description and both button labels by passing StringIds constants to context.getString. The sibling checks follow the same pattern: FlashlightCheck, FingerprintCheck and ChargingCheck each have their own contract base presenter and StringIds lookups. The SDK already has matching types under alrelio.consumer.diagnosissdk.diagnosis.core, and the app already generates oneplus.consumer.android.R. So I swap the imports over to the core package, extend the core BaseSpeechPresenter directly instead of by its qualified contract name, and change each lookup to R.string with the same resource name. The flow, the sheet id taken from feature.getId(), and the order of the setters all stay as they are.

This is a mechanical change, but it has to be complete everywhere. Each name used here, wrongAnswerTitle, wrongAnswerDescription, sheetLeftButton and wrongAnswerRightButton, needs a matching entry in the app's string resources. The core presenters also need to declare the same methods the subclasses override, and I still have to check that. Other callers, such as the setInstructionId calls in FlashlightCheck and the fingerprint prompt builder, get the same treatment. If nothing is left importing contract or StringIds, those can probably go. A test should build the wrong-answer sheet and check that each field resolves to the expected localized text.